Several SharedPreferences lookups across the novel code pass a bare 0 as the mode. One example is the "shelfgroup" file that holds lastCopiedUid. A reader has to know or guess that 0 means private mode. These calls should say so by name, and behavior should stay exactly the same.

In ShelfGroupAnonymousCopyTask, the "shelfgroup" preferences are opened with mode 0 in two places. The first is the early-exit check that compares the stored lastCopiedUid against NovelPrefs.getUid(). The second is the editor that records the uid once a group is actually copied. Mode 0 is MODE_PRIVATE, and one call site elsewhere even carries a comment explaining that, which shows the literal reads as a puzzle. I'll replace the literal with Context.MODE_PRIVATE. Context is already imported here, since the task calls NovelAppHelper.getContext() into a Context variable. The constant's value is 0, so nothing changes at runtime.

The same literal turns up wherever these files are opened: the NovelUtils login path that clears lastCopiedUid, sp_novel font and text-size reads and writes, novel_one_time_flags, NOVEL_SP_READER, and the new-user popup files. I'll sweep all of them in one pass so no raw 0 is left behind. Where Context isn't imported yet, I'll add the import. I'll also drop the now-redundant "Mode 0 is MODE_PRIVATE" comment. No new test is needed, since the keys, defaults and modes stay identical. A build confirming the imports resolve is enough.